The command that deletes a process definition by its id builds the same "procdefid" filter field name from a repeated string literal in about ten places. The instance-data cleanup command does the same with "processinstanceid". Code-quality checks flag these duplicated literals. They also make a typo in one call easy to miss, which would quietly leave related rows behind. The field name should be defined in one place and reused. Deletion behaviour must stay exactly the same: every table keeps being filtered on its current column name.

Right now, after `ProcessDefinitionEntityManager().delete(procDefId)`, the command clears related data through many managers. These include condition rules, historic conditional rules, process config, modify log, base-data reference records, and the four analysis managers reached through `getEntityManager(...)`. Each one gets `getFilters("procdefid")`, with the literal typed out every time. Other cleanups in the same method go through dedicated methods that take `procDefId` directly, such as `deleteProcessInfoByProcDefId`, `deleteEventSubscriptionsByProcessDefinitionId` and `deleteByprocdeId`. Those don't involve the literal at all.

The problem is maintainability, not behaviour. The same magic string appears repeatedly, so a static-analysis rule complains. A misspelling in any single call would compile fine and would only show up as orphaned rows. I'll introduce a `PROCDEFID` constant holding exactly "procdefid" and pass it to every `getFilters` call here. I'll do the same with `PROCESSINSTANCEID` in `DeleteAllRuntimeDatasByProcessInstanceIdCmd`. I considered building the filters once and sharing the array, as the instance command already does with `qFilters`. That changes more than needed, though. It also relies on `deleteByFilters` never mutating its argument, which I would rather not assume for every manager here, so separate calls stay.

The main edge case is the comment above the historic rule call: tables name the definition column differently, "procdefid" in these tables and "processdefinitionid" in others. The constant must therefore carry only the "procdefid" spelling, and I must not fold differently named fields into it. For the same reason, the instance command keeps "processInstanceId" for the task handle log and "procinstid" for the operation log. Those are distinct column names, not duplicates. The constant's value must also stay lowercase and identical to the old literal, because the filter field is matched by name. Where the constants should live still needs a look: a private static final in each class is the minimal choice, unless a shared constants holder already exists nearby. "wf_processdefinition" in the `WfUtils.addLog` call appears only once, so I'll leave it.

A test should pin down that deleting by definition id still removes the rows keyed by procdefid in each affected table, for example condition rules, process config and analysis records. It should also check that the instance cleanup still removes its duration details and other rows keyed on processinstanceid.